The delivery-location picker in the customer booking flow shows and saves raw coordinates such as "12.93520, 77.62450" as the site's address. Customers can't tell one site from another that way. Picking on the map or using the current location should show a readable place name, like "Koramangala, Bengaluru". That name should carry through to the booking screen and into the customer's saved locations. Searching the picker for an address should move the selection to the place it names. A search the geocoder can't place should leave the current selection exactly as it was.

Today the booking test pins coordinate strings everywhere. The map tap shows "12.97160, 77.59460". "Use current location" shows "12.93520, 77.62450", and that same string reaches the "DELIVER EQUIPMENT TO" screen and the first entry of savedLocations in Firestore. The picker fills its address state through AddressLookupLambda after MapSelectionLambda sets the position. In the test environment the reverse lookup probably yields nothing, so the coordinates are what the customer sees. Once the tests run against a geocoder that knows some Bengaluru places (probably a fake installed elsewhere in the test setup), these expectations should become place names. The map tap should show "Bengaluru, Karnataka", and current location and the saved site should show "Koramangala, Bengaluru". Because the lookup runs on Dispatchers.IO, the first assertion has to become a waitFor, not an immediate assertTrue.

Search is the other path through MapSelectionLambda, the one where kind isn't 1. It calls find with the query string and returns early when the geocoder gives back null. I want a test that covers both outcomes. A query like "Survey 52, Sarjapur Road, Bengaluru" should resolve to the longest listed place it contains, and the picker should show "Sarjapur Road, Bengaluru at 12.91050, 77.68500". "Atlantis" should resolve to nothing. After advancing a full second, the screen should still show the Sarjapur place and show no "Atlantis" anywhere. That second check depends on whether the field text is cleared after a search or whether Screen.shows ignores editable fields, and that still needs a look.

The search field probably carries no test tag, so I can't use Screen.type by tag. Instead I find the EditText by its hint "Search for a site or address" and set its text. Then I click the clickable ViewGroup whose first child is an ImageView with tooltip "Filled.Search", advancing the clock around each step. That needs imports for ViewGroup, EditText and ImageView.

Alongside this, find moves into a companion object taking a context, so the profile's add-site dialog can geocode its address too. That way saved sites get real coordinates, and an unplaceable address leaves the dialog open showing "Address not found" and saves nothing. The owner tests' pickDocument accepting a null expiry is unrelated housekeeping that travels with this work.